The inventory and storage-box list painting code in ListPanel, along with a few helpers near it, is very hard to read. Local variables and parameters are called n, n2 through n9, b, and a variable named rowWidth that actually holds a fill height. Anyone touching row layout, the expanded detail area, panel boxes, tab layout or the progress status text has to work out what each number means first. The wanted result is the same on-screen behaviour, with names that say what each value is. Readable names make later fixes to this drawing code less error-prone.

The two list painters, one over Player.bag and one over Player.boxItems, compute several per-row values up front. n2 is panelX. n3 and n6 are the same expression, panelY + n * rowHeight. n4 is rowHeight - 1, and n5 is panelX + 32. A local called rowWidth starts at rowHeight - 1 and becomes bubbleHeight for the selected row. It is passed as the height argument of fillRect, next to the static ListPanel.rowWidth, which is the real width. Having a local shadow the name of the static while meaning something else is the worst offender. n7 and n8 are the icon and row y positions after the cursorHeight shift for rows below the selection, and n9 is the 7px name offset for template type 5.

I am only renaming. The values, order of calls, colours and clip regions all stay the same. The names I pick are row, left, iconTop, lineHeight, textX, rowTop, fillHeight, iconY, rowY and nameShift. n3 and n6 are identical, and it is tempting to merge them. I keep both as iconTop and rowTop, because iconY is derived from one and rowY from the other. Merging would change structure rather than names, and I want this pass to be purely mechanical, so each rename can be checked against its old expression. I apply the same names in both painters so they stay visibly parallel.

paintItemDetail takes the row's top as n; I call it rowY. The running x of the gem slots becomes gemX. drawFrame's four ints are x, y, width and height. In drawPanelBox the parameters become x, y, width, height, color and framed. color is a slightly loose name, since in framed mode the value 1 only selects the highlighted frame image and fill colour. I update the comment there to say so, rather than inventing a second meaning. frameImage2 as a local duplicates the static field name, so I call it frame. n6 and n7 there become tilesAcross and tilesDown. In the tab drawing case, n is the running tab x, so it becomes tabX. setStatus's arguments become progress and maxProgress, matching the "label 3/10" format described in the comment.

The main risk is a slip in a mechanical rename. Two spots need care. One is the selected-row clip height, which uses lineHeight + cursorHeight. The other is the icon centre, iconY + lineHeight / 2. Both must keep using the rowHeight - 1 value, not fillHeight. The static ListPanel.rowWidth reference in fillRect must stay qualified and untouched. With the local shadow gone, it now simply reads as the static.

Every change here is to locals and parameters. Public signatures of drawPanelBox and setStatus keep the same types and arity, so callers need no changes. The existing comments that mention n5 or b have to be rewritten to use the new names, or they become wrong.

The test should confirm that rendering is unchanged. The same inventory state should produce the same fill rectangles, clip calls, sprite positions and strings before and after. That includes a selected row, rows below it shifted by cursorHeight, the selectedIndex -1 case where every row shifts, type-5 name offsets, and "+N" upgrade suffixes. For drawPanelBox, a width like 45 should still give 3 edge tiles. setStatus should still write the last status line in the same form.